The view lookups in the game activities and the main fragment are still written with explicit casts like `(TextView) dialog.findViewById(...)`. On current SDKs, `findViewById` is generic, so these casts are redundant. They clutter the code and trigger lint warnings. Clean them up across the project so lookups read plainly and the warnings go away, with no change in how the app behaves.

In this activity's level-completed dialog, the title and message `TextView`s and the two `Button`s are fetched with `dialog.findViewById` and then cast explicitly. The same pattern appears in `FragmentMain` and the other `Partita` activities. Since `findViewById` on `Activity`, `View` and `Dialog` now returns `<T extends View> T`, the target type is inferred from the assignment, so the cast adds nothing. Dropping it is purely cosmetic. The runtime check just moves into the inferred type, and a mismatched id would still throw `ClassCastException`. I am not rewriting the lookups into view binding, because that would mean layout and build changes well beyond a lint cleanup.

One oddity I am deliberately leaving alone: `buttonNo` is bound to `dialogButtonSi`, and `buttonSi` to `dialogButtonNo`. Only the casts change, so the labels "salva"/"continua" and their click behaviour stay exactly as they are. Renaming belongs in a separate change if at all. I should confirm the project compiles against an SDK where `findViewById` is generic. There is no logic to test; a build plus opening this dialog should show the same texts and actions.